The control settings screen cannot be built or used as it stands. Its column setup calls helpers under short, unclear names that nothing in the project provides, and its settings rows and recompose hook point at entry points that do not match what the rest of the settings code now uses. I want this screen to compile against the same Compose layer as the other settings sections and to look and behave exactly as before. That means the same sections, rows, order, scroll and padding, the same e-ink notices, and the same dialogs. Without this, the whole settings area is blocked.

The composable in ControlSettingsKt builds its screen by hand. It takes the WindowHost from the local activity and the Core from the host's application, then calls a recompose hook through ComposeHelper. Next it builds a vertically scrolling, vertically padded column modifier and emits a layout node. That node gets a measure policy, the composition locals, a composite key hash and the materialized modifier. Inside the node it emits three section titles and thirteen switch or list rows before endNode closes the column. The scaffolding around all this goes through names whose meaning is unclear: y8l.s, xx8.g, g36.l, g36.r, r46.a with accessors a, b, c, f, g and h, and vrv.d, vrv.k and vrv.m. Nothing the project supplies resolves them, so the file does not compile.

The fix is to say what each call means. The padding wrapper is PaddingKt.padding, and the dp conversion is Dp.dp. The scroll is ScrollKt.verticalScroll with the same defaults mask of 14. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, and the missing-applier failure from ComposablesKt.invalidApplier. The node factory and setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The updater goes through Updater.of, Updater.set and Updater.init. I pair each old call with its meaning by where it sits in the node setup: the first set carries the measure policy, the next the local map, then the key hash, then the one init call, and the modifier last. The order of these calls stays as it is.

The rows move from SettingsItems to SettingsItemsKt, which is probably where the other settings sections already call SectionTitle, SwitchSettingItem and ListSettingItem. Every argument stays put: the 0/56 masks on switches, 0/0 on most list items, and 0/4 on flip percent and double tap. Those two still pass false for enabled. The recompose hook becomes ComposeHelper.keepAlive. The new settings join layer wraps that same call so the screen is composed again when a setting is saved.

I could rewrite the body as idiomatic Kotlin with Column and Modifier.verticalScroll. That would be cleaner, but it would drift from how the sibling settings screens are written. It would also force me to rethink every remember block and their slot layout. Keeping the explicit node emission and only fixing the names keeps behaviour identical and the change reviewable.

The explicit androidx imports at the top (ScrollKt, Arrangement, ColumnKt, Composer, ComposerKt, Modifier, MeasurePolicy, StringResources_androidKt and the rest) go away. The names the file calls are probably meant to come from the join layer in this package. I still need to check that each one, including PaddingKt, Dp, Updater and ComposeUiNode, really resolves there with matching signatures, and that Function0<ComposeUiNode> fits createNode. LocalActivityKt stays imported. Other edge cases need no new handling: the e-ink branch still swaps in the notice for pull-to-refresh, pull-up, fast actions and the nav panel, and the `$composer2.getApplier() == null` guard before startReusableNode stays in place.

A test should pin down that the screen composes without error and shows the three section titles and thirteen rows in their current order. Toggling a switch should reach its setter, for example setVolumeControl or setSplitbar. A list row should open its dialog. On an e-ink device the five affected rows should show the notice. A save should recompose the screen, and the column should still scroll with its 8 dp vertical padding.